The pull-to-refresh listener for the product collection grid still calls the collection fragment's helpers by their old names. Those helpers are being renamed across the collection listeners, so this listener has to follow or the build breaks. Pull-down and pull-up refresh should behave exactly as they do today.

On pull-down, this listener looks up the list stored in the fragment's map under the current key and clears it in place, so the map entry is emptied too. It then hands that empty list to the grid adapter so stale items vanish at once, and asks the fragment to load again. Pull-up only triggers a load, with no clearing. The collection fragment's static accessors are being renamed. The edit-toggle, clear, more and action-click listeners are moving to new names in the same pass, so this listener's calls to getDataMap, getCurrentKey, getGridAdapter and loadData have to point at the new names for the map, the current category, the adapter and the product request.

I would rather update the call sites than keep the old names alive as aliases in the fragment. Two names for one helper would only invite drift. The order must stay the same: look up, clear, setDataList, then request. Pull-up must keep skipping the clear. The lookup still assumes a list already exists under the current category, which is unchanged. A test should check two things. Pull-down leaves the stored list and the adapter empty and starts exactly one request. Pull-up starts a request and leaves existing entries alone.